The OkHttp client factory in the DI providers depends on an opaque `rm` package for its `Factory` interface and its null-check helper `Preconditions.f`. This factory and its sibling provider factories should use the standard Dagger runtime types, so the DI wiring is readable and consistent.

Right now OkHttpModule_ProvidesOkHttpClientFactory imports Factory and Preconditions from a package called `rm`. It wraps the module result in `Preconditions.f(...)` before casting to OkHttpClient. The names tell nothing, and the sibling factories are just as mixed. Some use `rm.d_2`/`rm.i_2`, and others use `q8.d`/`q8.i`. So the same role goes under three sets of names. The helper clearly does the null check for a @Provides result, so I am pointing these factories at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not adding yet another local alias.

The class body, the static providesOkHttpClient signature and the use of the shared OkHttpModule.INSTANCE stay the same. The cacheable OkHttp factory, the certificate pinner factory and the ApiModule factories need the same swap, including javadoc that mentions `i.f` or `i_2.f`. I still need to check that the Dagger runtime is on the classpath. I also need to check whether anything else still references the `rm` or `q8` types. A test should confirm that a null from the module throws, and that a non-null client is returned unchanged.